The spawn pool code in SpawnPoolManager hard-codes the number of unit types as the literal 37 in several places. If that count changes and one spot is missed, the arrays and loops fall out of step. The count should live in one place so all of these uses stay consistent.

Right now the literal 37 appears in five places. It sizes the byte array built in addActionForSpawnPool. It bounds the loop in clearSpawnPool that zeroes units. It sets the range of Util.random and the starting count c in the spawn search. It is the modulus that wraps i back to zero. All of these have to agree with the length of units, unitsSpawned and maxUnits, or the random search indexes past the end or skips slots. I'll replace each use with MAX_UNITS so the count is named and shared.

I'll need to check where MAX_UNITS is defined. It may already exist somewhere, or it may need to be declared with the value 37. I'll also check whether the declarations of units, unitsSpawned and maxUnits use a literal too, and move them onto the same constant. Behaviour should not change. A test could fill one slot of the pool and confirm the search finds it from any random start. It could also confirm clearSpawnPool zeroes every entry.